When a teacher is added through this screen, the submission always goes out as a non-foreign teacher, even when the screen was opened for a foreign teacher. The add flow should send the foreign/non-foreign choice the screen actually has. The post-add refresh of class management should follow whether a class name was passed to the fragment.

Right now the submit handler finishes its checks, including the job-title length check ("职务名称不能大于6个字"), and then calls presenter.commit(false). So the foreign-teacher case is never sent to the presenter, and a foreign teacher is probably saved as a regular one. The fragment already holds foreignflg. I'll pass that instead of the literal false, which keeps the call shape and the presenter signature the same. I still need to check where foreignflg is set, since that is probably from the arguments, so the value is correct by the time the user submits.

In addTeaSucess, the ClassManageEvent("addTeacher") post depends on getClassName() being non-null. I'll test the CLASS_NAME argument directly instead. The decision then depends only on what the fragment was launched with, not on whatever getClassName returns. The comment gets updated to match. getArguments() must not be null here. That needs a look at every place that creates this fragment. A test should check that commit gets the foreign flag in both states, and that the event posts only when CLASS_NAME is present.